When a product row in the list is scrolled away and reused for another item, its teacher heads pile up. Each rebind adds three more on top of the old ones. Every row should show only its own three teachers, however often the list recycles it.

Right now `onBindViewHolder` in `ProductRecycleAdapter` chains three `addTeacherHead` calls onto `viewHolder.nameHeadLayout` and never clears it first. `NameHeadLayout.addTeacherHead` only appends a head view with a 16dp right margin and removes nothing. So a holder that RecyclerView reuses keeps every head from its earlier binds and gains three more each time. After two binds the row holds six heads.

The smallest fix is to empty the layout with `removeAllViews()` at the start of each bind, before the three heads are added. I could instead have `addTeacherHead` clear the row itself, but then chaining would break: every call after the first would wipe out the one before. I prefer to leave the append-only behaviour of `NameHeadLayout` as it is and only reword its comment. Clearing also covers a fresh holder, whose layout is probably empty anyway, so that case costs nothing.

A test should create one holder, bind it at position 0 and then at position 1, and check that `nameHeadLayout` has exactly three children. A Robolectric test in the playback test class can do this with a plain `Activity` and a `FrameLayout` parent.